On the food payment screen, editing the amount can leave a previously chosen red packet's value and id in place. The total to pay then uses a stale discount. Separately, the coin deduction is applied when the coin box is checked even if deduction info has not loaded. Each amount change should start with no red packet, and coins should count only once that info exists.

The amount watcher only acts once `info` from getDeductible is non-null. It reads the trimmed text and, for empty, "0." or "0", resets the red packet row and the coin row's text. But nothing clears `moneyRedpacket` or `redpacketId`. After any edit, the old packet's amount and id can still flow into the actual-money calculation and probably into the order request, even though that packet may no longer fit the new amount. I reset both to zero and empty right after reading the text, before the branch, so every path through the watcher starts clean. The user then picks a packet again for the new amount. That is simpler than rechecking the old packet's threshold in each branch.

In the calculation, the coin branch runs whenever `cb_liuda` is checked. I add a `null != info` guard so coins are not subtracted before deduction info arrives. The calculation still lets moneyActual go below zero when deductions exceed the typed amount, so that needs a separate look. Tests should cover two cases. After selecting a packet and changing the amount, the total and the submitted id must exclude the packet. With the box checked and info still null, the coin branch must not run.